Two flows from the menu home screen misbehave. When a customer taps a category such as "Drinks" on the home, the menu opens but the tab for that category is not left selected. The tabs are rebuilt and the choice is lost. Searching from the home's header does not reliably turn up matching items, such as "Lemonade" for "Lemon", that open to their item screen. Both flows should work, and tests should pin them down.

NewMenuFragment currently posts MenuFragmentRefresher at step 0 straight away, which sets up the views through the presenter and shows any popup. It also schedules refreshMenuContent() 300 ms later. That loads the menu a second time and rebuilds the tabs, so the category picked on the home gets overwritten. I'd rather not add logic that tries to restore the selection after a rebuild. I'll make the delayed post run MenuFragmentRefresher step 0 alone, and have that step load the menu once. The 300 ms layout delay stays, and skipNextResume still stops onResume from loading again. I should still check that step 0 really does the load, since I'm inferring that rather than knowing it.

For search, MenuPresenter.searchItems filters allItems locally by lower-cased name. It also reuses menuItems as searchResults after clearing it, which probably clobbers the menu's own list. Item names are unlikely to be the only thing a search should match, so I'll send the query through MenuItemApi.searchMenuItems with the menu id and let SearchResultCallback show the results, passing it the location id, database and text. currentSearch is still set first.

The tests should check three things. After tapping "Drinks", the menu's selected tab is position 1 and that tab's text uses category_tab_selected_text. A "Lemon" search on the home lists "Lemonade". Tapping that result opens MenuItemFragment showing it.